The first run's storage step is never reached. Its section lives apart from the other setup screens and is called from nowhere. It should be a real step that offers the library sizes suited to the phone's storage and records the chosen size in the draft. A small phone should get a single smaller size.

Today the storage section sits on a separate holder class, UncalledCarSettingsScreen, that nothing calls, and the restart block that re-invokes it on recomposition calls it there. The other steps' screens, FrequencyScreen and PlaybackSection, live in CarSettingsScreenKt and are restarted through SectionRestart. I'm moving StorageSection into CarSettingsScreenKt beside them and adding a StorageScreen entry. That entry resolves SettingsViewModel, picks the size options from storageTotal and syncs them into the draft. SectionRestart's kind 0 then calls StorageScreen. This restart class only needs its call and doc to point at CarSettingsScreenKt.StorageSection. The arguments and the changed | 1 flag stay the same.

The threshold rule has an edge case. Below the minimum total, the step offers only the fallback size. I want the options and the threshold in one shared place so the screen and the section agree. A test should compose StorageScreen on Robolectric, where storage is empty. It should expect three clicks (back, the one size, Next) and the fallback size in the draft. It should also check that Next reports false.